The service-level component cannot inject the featured list, player or shorts player fragments. Those screens therefore fail when they ask for their dependencies, while the other fragments work. The component also still depends on our own in-house injector marker and provider/cache types, but the rest of the DI graph is moving to the standard javax.inject and Dagger/Hilt runtime types. As a result, Hilt's own casts and provider plumbing don't line up with it. I want this component to serve those three fragments and to speak the standard types, with the worker factory still created once and then reused.

Right now ServiceComponent implements a long list of fragment component interfaces: home, feed, library, playlists, search and others. The featured list, player and shorts player ones are not in that list. Any of those fragments that casts the component to its own component interface to get injected fails. The class also implements SelfInjector and types workerFactoryProvider as app.provider.Provider. In the constructor it builds a SwitchingProvider with id 0, whose get() builds a WorkerFactoryHolder. It keeps only the ProviderCache.of wrapper around that and drops the bare SwitchingProvider. The sibling components, ActivityComponent and ViewModelComponent, are being moved to GeneratedComponent and javax.inject.Provider in the same pass, so this one has to follow or the graph ends up speaking two dialects.

Adding the three interfaces to the implements list is the whole fix for the missing fragments. Their imports come from app.player2, app.player3 and app.ui. For the provider, I swap ProviderCache.of for SingleCheck.provider rather than DoubleCheck.provider, which ActivityComponent uses. What this field needs is "build once, then hand back the cached instance," and SingleCheck gives that without the locking. I take the old wrapper to mean the same thing, though that is probably worth confirming against ProviderCache before relying on it. The edge case is that SingleCheck can run the inner get() more than once under a race. That seems tolerable for a worker factory holder but still needs a look. I keep the comment about the bare SwitchingProvider not being stored, reworded for the new wrapper.

Other things must line up. SwitchingProvider has to satisfy javax.inject.Provider. Anything that casts a component to SelfInjector needs updating. Any other user of ProviderCache or app.provider.Provider probably needs the same migration. Tests should check three things: that each of the three fragments injects through this component, that two get() calls on workerFactoryProvider return the same instance, and that the component is recognised as a GeneratedComponent.